The check that looks for on-screen things a user cannot see reports only page holders and item lists laid out with zero width or height. It misses tappable controls that show nothing: no background and either no size, or an image view with no picture, or a text view with no text and no drawables. Users cannot find or tap these, so the check should report them too, in the same "id WxH" form.

Today `unsized` returns "" for views that are not visible. For a ConvenientBanner, RecyclerView, ViewPager or AdapterView it returns " name WxH", using the resource entry name when the id is positive and the class name otherwise. For everything else it walks the children of a ViewGroup and joins what they report. So a clickable control with nothing to draw passes without a word. I want to add a second kind of finding inside the same walk. Before recursing, I record the view if it has click listeners and no background, and one of these holds: its width or height is zero; it is an ImageView whose getDrawable is null; or it is a TextView, but not an EditText, whose length is zero and whose compound drawables are all null. EditText is left out because an empty input field is normal and still draws its own box. The background test comes first because a control with a background still shows something, even with no text. The entry uses the same naming and "WxH" text as the list case, so callers need no change. Children are still walked afterwards, so a clickable container and its children can both be reported.

Tests should check each branch. A clickable empty TextView with no background must be reported. The same view with text, a compound drawable, or a background must not. An ImageView with no picture must be reported. An empty EditText must not. Screens that call this helper should probably get another look for empty buttons that are normal there. The identity test that waits for the Alipay check to start changes separately.